The AI support chat screen is out of step with the rest of the app. Its user-facing toasts (copy success, empty message, request already in progress, and the reply-failure message) go through a helper whose name says nothing about what it does. The screen also declares its presenter with a nullable view type and reaches the title bar through getter calls, while other screens now use a non-nullable view type and property access. Please bring this screen in line so it builds against the current base classes and reads clearly. The toast texts and the screen's behaviour should stay exactly the same.

AiActivity shows four toasts through `x_2.a(...)`: after copying a reply, when the user taps send with an empty input, when `isRequest` blocks a second send, and when a reply fails. The name is unclear, and nothing at the call sites says it shows a short toast. The class extends `BaseActivity<IPresenter<IView?>>` and styles the title bar through `getAppTitleBar()?.apply { ... }`. Other screens have moved on. MultiLanguageActivity calls `ToastUtils.showLong`, SettingsActivity assigns and reads `appTitleBar` as a property, and FavoritesPresenter now extends `IPresenter<IFavoritesView>` with a non-nullable argument. So `IPresenter`'s type parameter has probably been tightened, and the base activity probably exposes the title bar as a Kotlin property. If so, this file stops compiling as written.

My plan is to import `com.blankj.utilcode.util.ToastUtils` in place of `x_2` and call `ToastUtils.showShort` at each of the four sites. I'm choosing short and not long because these are brief, transient notices. The long variant elsewhere is for a language-switch message that comes just before a restart. I'll change the generic to `IPresenter<IView>` to match the other screens. I'll replace `getAppTitleBar()` with the `appTitleBar` property and leave the `apply` block as it is: the "Support" title, the help icon and the right-click listener.

The failure toast is the subtle one. It uses the server `msg` when it is not blank. Otherwise it shows `network_error` when `msgBean` is null, and `ai_reply_empty` when a bean came back with a blank answer. I'm only swapping the outer call, so the `takeIf`/elvis chain keeps its exact shape. The same goes for the empty-input check and the `isRequest` guard. Their early `return@onClick` stays in place, so the rule of one pending placeholder, which refresh and delete rely on, is unaffected. I still need to check that nothing else in this file calls `x_2` or `getAppTitleBar()`.

To verify, I'd build the screen against the updated base class, then check each toast by hand or with an instrumented test. Tapping copy should show `copy_success`. Sending a blank input should show `enter_message`. Sending while a reply is pending should show `request_processing_try_later`. A failed reply should show the server message, or the correct fallback for a null bean versus a blank answer. The title bar should still show "Support" with the help icon working.